The JCE struct classes, PKPush among them, use meaningless parameter names like `i` or `paramInt` in `display`, `writeToParcel` and `newArray`. That makes the code harder to read than the framework signatures it overrides. Give these parameters names that say what they carry, without changing behavior.

In PKPush, `display(StringBuilder sb, int i)` passes `i` straight to the `JceDisplayer` constructor. `writeToParcel(Parcel parcel, int i)` ignores its int and writes the JCE bytes from `writeTo` as one byte array. The creator's `newArray(int i)` allocates an array of that length. The name `i` hides three different meanings: the display indent level, the Parcelable write flags, and the array size. The same pattern, sometimes spelled `paramInt`, appears across sibling structs such as LikeTopicRsp, OnlinePushReq and GetRedDotConfigReq.

I'll rename them to `level`, `flags` and `size`, matching the Android Parcelable conventions. This is a rename only. The method signatures as overrides, the JCE serialization and the parcel layout all stay the same, so there is no wire or parcel compatibility concern. I'm not touching other parameters such as `sb` or `paramStringBuilder`, and I'm leaving the existing comments alone. Every struct of this kind should get the same names so the set stays consistent. No new test is needed beyond the code still compiling and the existing parcel round-trips still passing.